The agent-joined and agent-left chat rows in the support messenger are wired against outdated binding and message APIs. They need to bind to the chat module's current layouts and agent-info model so both rows compile again and still show the agent's name and avatar.

Right now AgentJoinedChatItem reads message.agent and asks isUserServer() to decide whether the sender is a bot. It writes into joinedText and drives agentPhoto through setAgentInitials. The joined-chat message now exposes agentInfo, which carries isChatbot and avatarUrl. The chat module's generated layout names its views textViewJoinedConversation and agentPhotoView, and the photo view binds through bindAgent. So I am importing DixaItemAgentJoinedChatBinding under the alias AgentJoinedChatBinding. That keeps the bind signature and the bindingFactory reference as they are. Renaming the type throughout the file would be the other route, and it would only make the change wider.

The argument order stays the same: size 10, name, avatar URL, chatbot flag. I keep reset() before bindAgent, because recycled rows would otherwise show a previous agent's photo. AgentLeftChatItem needs a matching alias import, and its view is now textViewLeftConversation. The shared getString extension on ViewBinding has to accept format arguments. A test should check that the joined text contains the agent's name and that chatbot agents get the chatbot avatar treatment.